Null checks across the app's Android screens go through several home-grown helper classes, one in `helpers` and one in `o`. Their method names differ: `checkParameterNotNull`, `checkParameter`, `checkValue`, `checkExpressionNotNull`, `throwUninitialized` and others. This makes the screens harder to read, review and maintain, and the helpers' failure behaviour has to be checked class by class. The new-bank-account WebView screen should use the Kotlin standard library's null-check and uninitialized-property routines directly, like the other screens being brought in line. Its existing checks should stay and fail the same way for null parameters, null values and an unset view binding.

`NewBankAccountActivity` guards its inputs and its view binding through `helpers.NullChecks`. The companion's `newIntent` checks `context` with `checkParameterNotNull`. `onCreate` checks the inflated `ActivityNewBankAccountBinding` with `checkNotNull`. Every place that reads `this.binding` and finds it null calls `throwUninitialized("")`. The `Intent` returned by `Intent.createChooser` and the `webView` taken from the binding go through `checkExpressionNotNull`. The WebChromeClient's three `openFileChooser` overloads and `onShowFileChooser` check their `ValueCallback` with `checkParameterNotNull`.

The trouble is that this helper is one of several. Other screens use an `o.NullChecks`, whose methods are named `checkParameter` and `checkValue` in one place and `checkNotNullParameter` and `checkNotNullExpressionValue` in another. Every one of these wrappers does what `kotlin.jvm.internal.Intrinsics` already provides. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath, and no extra dependency is needed to call `Intrinsics` directly.

I could rename `helpers.NullChecks`'s methods to match one of the `o` variants, but that would just pick one of the existing spellings. It is cleaner to call `Intrinsics` itself, as the sibling screens (`LoadingDialog`, `WaafiCardActivationSuccessFragment`, `TopupWaafiCardSuccessFragment`) are being moved to. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The empty-string message arguments stay as they are. I swap the import and keep every call site in place, with no reordering and no change to the surrounding control flow.

The edge cases are about how things fail. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` always throws. I still need to check that the old helpers threw the same exception types, so that nothing that catches or logs these failures changes its behaviour. After each uninitialized-property call except the last, the code either nulls out the local (`inflate = null`, `activityNewBankAccountBinding = null`) or ends in `throw null`. With `Intrinsics` those lines cannot be reached, and I leave them alone rather than tidy them in this pass. The `onReceivedError` and page-finished callbacks read `NewBankAccountActivity.this.binding` inside the WebViewClient, so the replacement has to cover those inner-class sites as well as the outer method. The same goes for the anonymous WebChromeClient methods.

Beyond this class, every other caller of `helpers.NullChecks` needs the same treatment, and so do the callers of the `o` variants. Once nothing references a helper, it can probably be deleted. I'll search the project for remaining references before removing anything, because one left-over import would break the build. The `DefaultConstructorMarker` import and the `ActivityUtils` and `FileUtils` imports stay.

For tests, the behaviour to pin down is small. `newIntent(null)` should throw a `NullPointerException`, and with a real context it should return an intent aimed at `NewBankAccountActivity`. Calling a file-chooser callback with a null `ValueCallback` should throw. A normal `onCreate` should inflate the binding, show the WebView once loading finishes and load the signup URL built from the stored mobile number and email. A compile-level check that `helpers.NullChecks` is no longer imported here would also stop the wrapper from creeping back in.